The authentication flow activity no longer compiles against the current helpers it depends on. The call that builds the launch intent for the auth host screen uses argument names and a deep-link parameter type that its signature no longer accepts. The dialog calls in the no-token path and the error-response path also no longer resolve. The activity needs to build again with unchanged behaviour: it should still launch the auth host with the same data and still show the same attention and error dialogs with the same follow-up actions.

Today `AuthFlowActivity` calls `AuthHostActivity.buildLaunchIntent` with `response`, `currentTabNames` and `deepLinkParameters`, and calls an unqualified `showDialog` in three places. One is the attention dialog shown when `SecurityFlowHelper.isTokenAvailable()` is false. The other two are the error dialogs, one used when `buildErrorUri` returns a URI and one used when it returns null. The builder now names its parameters `oAuth2PrecheckData` and `analyticsParams` and expects a nullable `HashMap<String, Any>`. The bare `showDialog` no longer resolves here, so I'll call it through `BundleHelper` explicitly. This fits with the neighbouring renames in the application class.

For the deep-link map, I'll cast to `HashMap<String, Any>?` rather than copy it, so the builder gets the same instance. The cast only holds if whatever produces `deepLinkParameters` really hands over a `HashMap` or a subclass. A read-only Kotlin map or another `Map` implementation would throw at runtime. I still need to check where the value comes from. If it isn't guaranteed to be a `HashMap`, copying into a new one is the sturdier option. A null value passes through the nullable cast without trouble.

A test should pin down three things. First, the launch intent carries the precheck data, the tab names, the deep-link map and `badId`. Second, the no-token path shows the attention dialog and OK still calls `super.proceed()`. Third, an error response opens the redirect URI and finishes when a URI can be built, and otherwise shows the description, or the generic error string when the description is empty, then finishes.